In the load line editor, saving is refused with the "field required" message only when the weight is empty. If the weight holds text that is not a number, such as a lone decimal separator, the check lets it through and the save fails later while parsing. The editor should refuse the save up front with the same message, before any request is sent.

Today the validation in AbsAddOrUpdateDetailActivity probably only asks whether each required field is set, so "." counts as filled. The save path then reads weight, lademeter, width, length, height and volume through AssignToDouble, and for the dimensions it calls Double.parseDouble directly. A lone separator does not parse, so the problem shows up as a NumberFormatException during save instead of a validation toast. I want validation to parse those six fields the same way save does, by calling AssignToDouble itself. On a NumberFormatException it should show the usual validation message built from the field's hint and refuse the save. Writing a separate number check would drift away from how save reads the values, for example in how it treats commas. For the same reason the volume calculation should replace "," with "." before parsing the dimensions, so a comma-decimal value that passes validation also parses there.

The existing test for a missing weight becomes broader. It first saves with an empty weight, then sets the weight to "." and saves again. It should pin down that exactly two toasts have appeared and that the latest one is the field_required message for the weight. The editor must not be finishing, and the line count for L1001 must still be 2, so no request went out.